The AccountPages class comment describes only the repair coin page, though the class also renders the membership page with the same purchase-flow states. It also carries a Function3 import that no longer seems needed. Readers need accurate documentation of both pages.

The comment on AccountPages says the class renders the membership and repair coin pages (PageKind.Membership and PageKind.RepairCoins), each as back, title, then content. It then describes only the coin page as RepairCoinPanel with the flow's states. The membership page's content, subscriptionContent built on the membership composables, goes unmentioned. So a reader cannot tell whether the agreement acceptance, the payment-method default (Alipay when offered, else the first), the parked purchase and the agreement link also apply there. I will rewrite the paragraph to cover both pages. It should say the parameters are showPurchaseFlow's, and that parking the purchase until the agreements are accepted is the flow's confirmation step.

The kotlin.jvm.functions.Function3 import is probably left over, since nothing else in the class should need changing. I will remove it and confirm the file still compiles. That confirms nothing referenced Function3. Behaviour stays the same, so this needs no new test.